The welcome screen misbehaves in three ways. With no saved mobile and password, it freezes the UI thread for its 1.5‑second pause before going to login. When a saved user is signed in but a reply lacks the fields the screen expects, such as an update check with no version data or a login reply missing the user id, it logs the parse error and stays on the welcome screen forever. If the screen is closed before its replies arrive, the late navigation can crash. The screen should always move on, without blocking, and go nowhere once it is gone.

Right now `WelcomeActivity`, when there are no saved credentials, calls `Thread.sleep(1500)` on the calling thread and then `start(TO_LOGIN)`. That holds up the main thread, so the screen can't render or respond during the pause. In the handler, both JSON parsing branches only call `e.printStackTrace()` on a `JSONException` and then fall through. Nothing navigates, so the user is left on the splash. `start` also calls `myHandler.sendMessage` without a check. According to the comment I'm adding, `onDestroy` nulls `myHandler`, so any reply that arrives after the activity is destroyed probably throws.

The fixes are small. I'll move the sleep into a background thread, which then calls `start(TO_LOGIN)`. `start` already posts through the handler, so the actual navigation still happens on the main thread. I considered a delayed message on `myHandler` instead, but then `start` would be left as the only null-aware path. A plain thread that calls `start` keeps that one guard in one place. In the catch blocks, the first branch has already confirmed the user is logged in and only lacks version info, so it goes to `TO_MAIN`. The second branch is probably the login parse, so it falls back to `TO_LOGIN`. In `start`, I read `myHandler` into a local once and send only if that local is non-null. That avoids checking the field and then reading it again while another thread may be nulling it.

One edge case: the sleeping thread can outlive the activity. The null check in `start` covers that too. The destroyed-activity case still lets the network work finish, for example filling `SessionModel.versionInfo`. It just suppresses the navigation.

The tests belong in `LoginTest`. The first: without a login, a second welcome launch has started nothing immediately after setup, and it still reaches `LoginActivity` later. The second: while logged in, an update-check reply with no data still reaches `MainActivity`, and a stored user without `userId` ends at `LoginActivity`. To force those replies, I'll reach into the backend stub's `routes` map by reflection. The third: a welcome that is created and then destroyed eventually gets `versionInfo` but starts no activity.